The licence plate step of the norsavex graph still refers to opaque type names for Kotlin's Unit, the function interfaces and the UI state flow. It should use the real Kotlin and coroutines types, so the code is readable and consistent with the other screens being cleaned up.

NorsavexDetailScreen implements Function4. It imports Unit, Function0, Function1 and Function4 from the unclear packages la and za. It also types its uiStateFlow local as wd.g1_2, even though the comment says this value is a flow that gets passed on rather than collected. Sibling destinations such as AcceptTermsScreen and NorsavexMainScreenLambda are moving to kotlin.Unit, kotlin.jvm.functions and kotlinx.coroutines.flow.StateFlow. This file should match them so the names mean something. I'm replacing the imports and retyping the local as StateFlow. I'm not wrapping it in a new abstraction, because the rest of the code already expects these standard types.

Other parts still need a look. The holder's uiStateFlow field and the composable that receives it should be declared as StateFlow too. Any return value or casts further down in this body should also use Unit.INSTANCE and the standard function interfaces. Behaviour should not change. A test only needs to confirm that the screen compiles and that the same StateFlow instance reaches the composable uncollected.